On Android 14 and later, the USB permission result never comes back with the device and grant status, so permission requests appear to hang or fail. Separately, a failed device open reports 0 instead of -1 like the other failures. Both need fixing.

On Android 12 and 13 the permission PendingIntent is built with FLAG_MUTABLE. On Android 14 and later (the isAtLeastU branch) it is built with FLAG_IMMUTABLE. The USB permission broadcast depends on the system adding extras to our intent, such as the device and whether permission was granted. An immutable intent probably drops those extras, so our receiver gets nothing useful. I'll make the U branch FLAG_MUTABLE as well. Android 14 does not accept a mutable PendingIntent wrapping an implicit intent, so I'll also call setPackage(context.getPackageName()) on the permissionAction intent. That also keeps the broadcast to our own receiver. Copying the S branch unchanged would hit that restriction. The S and older branches stay as they are.

In the open path, createDeviceInfo runs before the null-connection check, and the error log reads deviceInfo.productId. On failure, though, the code falls through and returns the default fileDescriptor of 0, which the comment describes. I'll return -1 right after the log, matching the missing monitor or device case, and update the comment. Callers that treat 0 as failure still need a check. A test should confirm that a null connection yields -1. It should also confirm that on Android 14 the PendingIntent targets our package, is mutable, and delivers the grant extras.